The fullscreen community test for the loops tab never checks that the song filter's genre list is filled from what the server returns. A regression there, such as showing only a fixed genre list, would go unnoticed. The test should confirm that an uploaded song's genre appears before it goes on to the instrument filter.

Right now sameInstrumentOnTheLoopsTabShowsItsLoops uploads a Kazoo song with no genre. It then opens tab 1, switches the SongFilterView to SongFilter.Instrument, picks "Kazoo" and checks the first row. Nothing in it looks at the genre grid the filter shows first. So if that grid stops using the server's genres, this test still passes.

I'll give the song a distinctive genre, Polka, in the upload. After opening the tab I'll keep the SongFilterView in a local and wait until "Polka" appears in the GridView at child index 1, using IndexOf. The genres load asynchronously, so a plain assert would be flaky. That's why I'm using SocialTest.Await, the same way other waits work. Child index 1 is probably the genre grid, but I need to check that against the view's layout. The rest of the test should behave the same, since adding a genre to the song doesn't change its instrument.